Dialog result codes are passed around as bare numbers: 3 means Ok and 0 means Cancel. Callers and readers have to remember this, and comments exist only to explain it. Every dialog should report Ok and Cancel through the dialog framework's named result values, so the meaning is obvious and consistent.

PathDialog's confirm action calls setResult(3) even when the selection is a folder and the dialog stays open. Its cancel action calls setResult(0) before an optional dispose. The same literals recur across many dialogs, in setResult calls, in addCancelButton("Avbryt", 0), and in a showDialog override returning 0. Some of these sites carry comments that exist only to explain what 3 means. ZDialog in com.garrevex.gui.dialog already provides the named OK and CANCEL values, so I reference those rather than defining local constants in each dialog. A per-dialog constant would just spread the duplication around.

This has to be a pure rename. I'm assuming ZDialog.OK is 3 and ZDialog.CANCEL is 0. I still need to confirm that, because any caller comparing getResult() against a raw 3 or 0 would break if the values differ. Each touched file needs the ZDialog import. Control flow stays untouched, including PathDialog setting the result on a folder selection. A test should pin down that Ok still yields the value callers expect and Cancel still yields the cancel value.